The Ayooh payment presenter no longer builds against the current shared code. It still calls getter-style accessors on AppUtils (the language and order-type values) and on the API response models (code, message, result, redirect URL, transaction reference), and it implements the API callback as if it were an interface. The other payment presenters already work against the new forms. Bring this presenter in line so the app compiles again. The payment flow must behave exactly as it does now: the same request parameters, the same handling of response codes, and the same view callbacks.

Every network call in this presenter follows one pattern. It checks connectivity, fills its parameters (a HashMap, or paramObj for the PayTabs call), shows progress, and passes an anonymous ApiCommonCallback to a method on the APIs manager. The language parameter comes from AppUtils.getStLanguage(), and the time-slot and pickup/delivery choice come from AppUtils.getORDER_TYPE(). In the callbacks the code reads response.getCode(), getMsg(), getResult(), and for the PayTabs response getMessage(), getRedirect_url() and getTran_ref(). These reads are what break. The other payment presenters already use AppUtils.stLanguage and AppUtils.ORDER_TYPE, so those values are now exposed as Kotlin properties. The response models probably moved to properties as well, which leaves the getter calls here unresolved.

The callback break has a different cause. The sibling presenters now write object : ApiCommonCallback<T>(), which means ApiCommonCallback has probably become an abstract class rather than an interface. An object expression that extends a class must call its constructor, so each of the six callbacks in this file needs the parentheses. Those six are getUserDetail, getStoreStatus, checkStoreMenuWithPrice, placeOrder, generatePaymentIdForPaytab and the delayed checkOrderStatus inside the Handler runnable. Nothing else in the callbacks has to change. They override onSuccess and onError as before.

I'll use the property forms directly and not add getter shims back to AppUtils or the models. Shims would bring back the old style the rest of the code base has dropped, and the sibling presenters already rely on the properties. I'm leaving alone the accessors this breakage doesn't touch: getUserDetails(), getUser_id(), getRestaurant_id(), and dependenciesProvider's getApisManager() and getGetNetworkStatusService(). The other presenters reach those through property syntax, so whether the dependency provider and the models behind them still expose Java-style getters needs a look if the compiler complains. I'm not widening this change on a guess.

Behaviour has to stay exactly the same. In the menu price check, code 200 still calls storeRadiusSuccess, 205 still calls menuItemPriceChanged, and anything else shows msg. The non-null assertion on msg stays as it is. In placeOrder, 200 passes result and the transaction id to placeOrderSuccess, 401 shows the session-expired dialog, and anything else shows the message. The PayTabs success condition still needs both an empty or null message and a non-empty redirect_url, and the failure branch still passes message on, even when it is null. An ORDER_TYPE of "0" still maps to "Pickup" and every other value to "Delivery". Nullability is the one subtle point. If the Kotlin models declare these fields nullable where the old getters were platform types, some call sites such as placeOrderSuccess or showMessage may need attention. The compiler will flag those, and I'd rather handle them there than change semantics elsewhere.

The view contract for this screen now lives in a Kotlin AyoohPaymentContract. It declares placeOrderSuccess(orderId: String, stTxId: String) with non-null types and generatePaymentIDSuccess and paymentFailed with nullable strings. That matches how the PayTabs fields are passed, but response.result must be non-null to satisfy placeOrderSuccess. If the model types it as nullable, that call needs a look.

For tests, a fake APIs manager that captures params and invokes the callbacks would pin down this behaviour. It should check that is_langauge and delivery_type_time_slots carry the AppUtils values, and that the pickup/delivery string follows ORDER_TYPE. It should cover the 200, 205 and other branches of the price check, the 200, 401 and other branches of placeOrder, and the PayTabs success and failure cases, including a null message paired with an empty redirect URL. A clean compile of the module is the first check.